When the download service is destroyed, the Netroid request queue it created keeps running. Its worker threads outlive the service and can leak. Destroying the service should fully shut down its networking, not just clear the downloader's pending tasks.

Right now onCreate builds a RequestQueue with Netroid.newRequestQueue and keeps it only in a local variable. That variable is handed to the FileDownloader constructor and then dropped. onDestroy calls mDownloder.clearAll(), which removes the tasks but has no handle on the queue. Whatever threads or dispatchers the queue started keep going after the service is gone. The root cause is that the service loses its reference to something it owns.

The simplest fix is to promote the local to a field, mQueue, and call mQueue.stop() in onDestroy after clearAll(). That keeps the teardown order: tasks are cleared first, then the queue stops. I'll update the comment to match. Having FileDownloader stop the queue instead is less appealing, because the queue is created and owned by the service. The downloader may not expect to manage its lifecycle, which still needs a look. A test should check that after onDestroy the queue has been stopped and that no new requests get dispatched.